The storage permission callback that the add-tips dialog uses has the name s2. The name says nothing about what the class does, so anyone reading the dialog has to open the class to find out. Give it a descriptive name that ties it to the add-tips permission flow, and keep the behaviour exactly as it is.

In the dialog, confirming closes it. When a listener is set, confirming also builds a MediaPicker and sends a StkPermissionHelper request for "stark.permission.ACCESS_IMAGE_VIDEO", and the callback is new s2(picker). The class implements StkPermissionHelper.Callback and holds the picker in a final field. Its short name is the only problem. The header comment on the dialog even says the result "goes to an s2", which tells the reader nothing.

I'm renaming the class to AddTipsPermissionCallback, which names both the dialog it serves and its role. I'm keeping it in the same package rather than moving it, so the rename stays small. The constructor still takes only the MediaPicker. I need to update the import, the construction site and the header comment. Other references to s2 elsewhere in the project probably exist and still need a search. There are no new edge cases, because behaviour doesn't change. A build plus a quick check that confirming still asks for the permission and hands the result to the picker is enough.